Stops coming from stored data and from HCI responses know their arrival and departure separately: each side has a planned and a realtime time, a time zone offset, a platform, and flags for platform change, cancellation, approximate delay and hidden time. Today the stop interface only offers summary answers such as "is realtime", "delay", "platform" and "canceled", and every implementation has to work these out by itself. That is duplicated work and easy to get inconsistent. Callers also need the arrival and departure values themselves, for example to build a connection checksum. The stop interface should expose both sides, and the summary answers should follow from them the same way everywhere.

At the moment `DepartureInfo` declares only abstract summary methods: `isRealtime`, `isDelayed`, `isCanceled`, `hasPlatformChange`, `getDelay`, `getPlatform`, `getChangedPlatform`, `isOnTime`, `isBoarding`, `isAlighting`, and a group of counters and indices such as `getSequence`, `getLoadCount`, `getCapacity`, `getTrackIndex`, `isFirst` and `isLast`. Every implementation has to answer all of them. The stored and HCI stops really hold per-side facts, so each one collapses those facts into summaries separately. Nothing guarantees they do it the same way, and a caller that needs the raw departure or arrival minute has no way to ask for it.

My plan is to turn the interface around. It will declare per-side primitives as abstract methods: arrival and departure time and realtime, time zone offsets, platforms, platform-changed, cancelled, approx-delay and time-hidden flags, plus `isAdditionalStop`. Every old summary becomes a default method computed from those. I am using default methods rather than an abstract base class because the implementers probably already extend other classes. `Journey` and `SeatInfo` follow the same interface-default pattern, so this fits. Implementations that know better, such as a real sequence number or load count, can still override a default.

The rules need to be exact. A realtime value of -1 means there is no realtime data, so `isRealtime` is true when either side's realtime is not -1. `getDelay` takes departure realtime minus departure time when departure realtime exists. Otherwise it uses the arrival pair, and otherwise it returns 0. `isDelayed` is `getDelay() > 0`. `isOnTime` requires realtime data and a delay of exactly 0, so an early stop counts as neither delayed nor on time. `getActualDelay` simply returns `getDelay`. `isCanceled` and `hasPlatformChange` are true if either side is affected. `getPlatform` prefers the departure platform and falls back to the arrival platform. `getChangedPlatform` returns that platform only when a change is flagged. `isBoarding` means the departure time is not hidden and the departure is not cancelled, and `isAlighting` is the same test on the arrival side. Values a stop cannot know return -1 for the counts and indices and false for `isFirst` and `isLast`, and I will say so in a comment above the primitives.

Edge cases to watch for: a stop with only one side (first or last stop) where the other side's realtime is -1. A stop where both sides have realtime; the departure side wins for the delay. Negative delays. And a platform change flagged only on the arrival side: there `getChangedPlatform` returns whatever `getPlatform` picks, which is the departure platform when one is set.

Other code has to follow. Every class implementing `DepartureInfo` must now provide the new primitives, and I need to check whether its existing summary overrides still agree with the defaults or can be dropped. The checksum helper in `HciUtils` will read `getDepartureTime` and `getArrivalTime` directly from connection stops, so those values must be the planned minutes. The `Journey` and `SeatInfo` reworks come with this change, and their implementers need the same review.

Tests should pin down several cases. The -1 sentinel must make `isRealtime` false and the delay 0. The delay must come from the departure side when present and from the arrival side otherwise. `isDelayed` and `isOnTime` must behave correctly for early, exact and late realtime. Either side being cancelled must make the stop canceled, and must block boarding or alighting only for its own side. The platform must fall back from departure to arrival. `getChangedPlatform` must be null without a change flag. A bare implementation must get -1 or false for the unknown counters.